The PIN entry screen is currently tied to a modal bottom sheet. We want to host it in a regular, non-modal bottom sheet, one that stays part of the screen layout and collapses rather than being dismissed, so the PIN flow fits the new screen structure. The PIN component should accept that kind of sheet state. It must still reset its input whenever the sheet opens fully, and it must close the sheet after a PIN is set or confirmed, or when the user backs out. Behaviour when no sheet is supplied should not change.

Right now PinField and PinScreen both take a nullable ModalBottomSheetState. PinField has a LaunchedEffect keyed on sheetState?.currentValue. When isVisible is true, it clears pinReplace, pinCodeReplace and the entered pin, so each opening starts fresh. After a PIN is set successfully in the replace flow, or checked successfully in TypePin.CHECK, the code calls sheetState?.hide(). PinScreen also hides the sheet inside scope.launch before it resets AllowPinOnReopen to false. The callers probably need to move to a BottomSheetScaffold, so the parameter type has to become BottomSheetState.

BottomSheetState has no isVisible and no hide(). The nearest equivalents are isExpanded and collapse(). I swap the type and map each use that way instead of wrapping the new state in an adapter, because the logic stays the same and an adapter would only hide which API is in play. There is one difference to keep in mind. A non-modal sheet may still show a peek height when collapsed. Whether the PIN UI stays partly visible then depends on the peekHeight the caller sets, and that still needs checking. The reset now fires only on the transition into Expanded. Because the effect is keyed on currentValue, it should still run once each time the sheet expands. All the null-safe calls stay as they are, so the path with no sheet is unaffected.

Every call site that currently passes a ModalBottomSheetState has to pass the scaffold's BottomSheetState instead, and it probably has to expand() where it used to show(). Tests should confirm three things: expanding the sheet clears the pin state; a correct PIN in both the CHECK and the replace flows collapses the sheet; and the back action collapses it and sets AllowPinOnReopen to false.